Saving a word from the system user dictionary builder dialog does not work with the dictionary entry as it is actually stored. The save path fills in fields named reading, word, leftContextId, rightContextId and timestamp, but entries are kept as yomi, tango, score, leftId, rightId, createdAt and updatedAt. The save itself also goes through a task object whose behaviour is hard to follow. Saving a new word should add a new row. Saving an edited word should overwrite its existing row and keep its creation time. Both should record the time of the save, and the dialog should still close at once.

Today `onClick` reads the reading, word, score and both context ids from the dialog inputs and validates them. It then builds a `SystemUserDictionaryEntry`, either by copying `existing` or by starting from a blank one, and fills in reading, word, leftContextId, rightContextId and timestamp. The persistence step is handed to `Launcher.launch` with a `SuspendTask(existing, fragment, updated, null, 9)` and a trailing 3. That call does not show whether it inserts or updates, and the integer 9 gives no hint either. The number parsing goes through `NumberParsing.parseIntOrNull` and `parseIntOrNullRadix`.

The entry type uses different names. The export code builds entries positionally as id, yomi, tango, score, leftId, rightId, createdAt, updatedAt. The all-entries query reads the same columns from `system_user_dictionary_entry`. So the listener's field names do not match the entity. It also has a single timestamp where the table keeps separate creation and update times. I will build the blank entry with every one of the eight fields: id 0, empty yomi and tango, zero score and ids, createdAt set to now, and updatedAt 0. The copy then overwrites yomi, tango, score, leftId and rightId, and sets updatedAt to now. For an edited entry, copying `existing` keeps its id and createdAt. For a new one, createdAt is the moment of the save. The parsing calls move to `NumberParsingKt.toIntOrNull` for the score and `NumberParsingKt.parseIntOrNull(10, …)` for the text before the space in each context field. The rule that a null result means an invalid id stays as it is.

Instead of the opaque task, I will launch directly in `owner.lifecycle.coroutineScope` and call a small suspend extension on `SystemUserDictionaryViewModel`. It takes whether the entry is new, which is `existing == null`, and the entry itself. It runs through `performSuspending` on `repository.userDictionaryDao.database` with the same read-only/transaction flags (false, true) that the user-word repository's `insertWord` passes to `performBlocking`. Inside, it prepares either an INSERT or an UPDATE against `system_user_dictionary_entry` and binds all eight values. I could look for an existing DAO insert/update method and call that instead. Writing the SQL here keeps the save readable and matches the raw-statement style the neighbouring repository code uses, but whether the DAO already has suitable methods still needs a look. The launch is not awaited, so `onClick` still returns immediately.

For the edge cases, a new entry has id 0. The INSERT binds it through `nullif(?, 0)` so the database assigns a fresh id rather than storing 0, which is the same trick `insertWord` uses. The UPDATE matches on `WHERE id = ?` and rewrites createdAt with the value it already had, so nothing else moves. If an edited row has been deleted in the meantime, the UPDATE simply touches nothing. The score and context values go in through `toLong()`, so they are presumably non-null by this point thanks to the earlier checks. I should confirm that those checks cover every path that reaches the save.

Other things need checking too. `fragment.viewOwner()` is now cast to `LifecycleOwnerHolder` before `ensureInitialized()`, so the owner must really be of that type. `fragment.viewModel` and its `repository` must be reachable from this file. Wherever else `NumberParsing` or the old entry field names are still used, they probably need the same update.

A test should pin down four things. Saving from a blank dialog adds exactly one row with a database-assigned id, the typed yomi, tango, score and ids, and a createdAt and updatedAt near the current time. Saving over an existing entry keeps the row count and id, leaves createdAt untouched, and bumps updatedAt. A context field such as "1285 名詞" stores 1285. Katakana or blank input still shows the toast and writes nothing.